The registration form still reads the submission outcome through the old `submission` package, `SubmissionOutcome` and `SubmissionError`. The rest of the app now reports results through the `app.api` types, so the form no longer matches what the submission state holds. It needs to work with the current outcome and failure types, so that a failed submit still shows its message and field errors.

Today `RegistrationForm` casts `submissionState.getValue()` to `AgentState` and reads its `outcome` as a `SubmissionOutcome`. If that outcome is an instance of `SubmissionError`, it becomes `error`. Otherwise it falls back to `noError`, a local that is always null. The null check then decides which keyed branch renders. The outcome types have probably moved to `app.api`, as `SubmitOutcome` with `FailureResult` as its failure case. If so, the old imports and the `instanceof` check no longer fit what `AgentState.outcome` is declared as. I still need to confirm that in `AgentState`, and confirm that `FailureResult` carries the message and field-error members the error branch reads.

The fix is a type swap only. I change the imports, the declared type of `noError`, the outcome local, and the `instanceof`/cast to `FailureResult`. I also update the comment that names the error type. The logic stays the same: non-failure outcomes still give a null error, and a non-null value that is not an `AgentState` still throws on the cast. Nearby files are going through similar renames, so other references to the old `submission` types probably need a sweep too. A test should pin down two cases. A `FailureResult` outcome should show the message and field errors. A successful or empty outcome should take the no-error branch.